Case 13 of DatabaseTaskDispatcher turns a map entry into text by calling a helper on JsonObject. Entries should render as the quoted JSON key, a colon, then the value, and the formatting should not rely on JsonObject's unclearly named static helper.

In case 13, DatabaseTaskDispatcher's invoke receives a Map.Entry and returns JsonObject.d(entry). The name d says nothing about what it does, and I'd rather not depend on an opaque member of the JSON library. This branch is probably the per-entry transform used when a JsonObject turns itself into a string. So I'll build the text directly: wrap the key, cast to String, in JsonElementKt.JsonPrimitive so that its string form is the quoted, escaped key, then append ":" and the value's own string form. This needs an import for JsonElementKt.

The key cast assumes a String key, which is what a JsonObject entry has. Keys containing quotes or backslashes rely on JsonPrimitive's escaping, so that is what a test should check. The test should also cover a nested object or array value and a JSON null value, and confirm the output matches what the library produced before. Other callers of JsonObject.d may need a look.